The TextView helper that strikes through a price (or a sold-out option) is named `setUnderline`, and its counterpart is `clearUnderline`. Both names are misleading. Readers expect an underline, but the text gets struck through. The names should say what the helpers actually do, so call sites read correctly.

In the analytics utilities, `TextView.setUnderline()` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`, and `clearUnderline()` masks that flag out. The KDoc above them already says "Strike through". So the behaviour is right and only the names are wrong. In this binder, the market price text view calls `setUnderline()` and then is set INVISIBLE. Someone reading that would assume an underline. I'm renaming to `setStrikeThrough`/`clearStrikeThrough` rather than changing the flag, because every caller wants the crossed-out price or disabled option.

Since these are top-level extension functions, each import and each call has to move together. That covers the product list adapter, the product detail observer, the related and combine product binders, and both option value binders, plus any other callers, which still need a check. One comment in the detail observer still says "underlined". The flag logic stays the same, so a test only needs to confirm that set adds the strike-through flag and clear removes it without touching other paint flags.